Flipping a switch on an element in the recent/element list tab does nothing. The row never shows it is working, no write request goes to the device, and nothing tells the user whether the change took effect. Tapping a switch should send the new value to the module and show the row as busy while the request is pending. When the server replies that it is done, the row should show the new state. When no reply comes in time, the row should roll back to its old value and show a time-out failure, so the UI never claims a state the device does not have.

Right now onSwitchChanged(int id, boolean value) in the fragment is an empty override, so the adapter's callback goes nowhere. The fragment already has the rest of the mechanism. Its class comment says pending requests are tracked by record_key in a filter, and there is an Async_Runnable that, when it runs, either clears the record on a "done" reply or rolls the row back. ElementObject offers save_current, set_value and task_add. The Callback interface already hands an ExpressMail up to the activity. All that is missing is the code that starts a request.

My plan for the handler: snapshot the element with save_current so a rollback has something to restore, apply the new value, and mark it with task_add. Then I generate a UUID record_key, build a module_write message through Messenger carrying the element tag, sn, value and record_key, and wrap it as a client_req_msg JSONObject. I register the key with runnable.inform_filter() before the mail goes out, so a fast reply can't arrive ahead of the registration. Then I refresh the row as busy with updateItemView(id, true) and pass an ExpressMail with a 5000 ms timeout to the callback. The same runnable is posted on the main looper after that delay. That matches the rename path in MainActivity, which uses Messenger and ExpressMail the same way. I'm reusing Async_Runnable rather than adding a second timer so the done/rollback rules stay in one place. callback is assumed to be set, which I should probably check against when setCallback gets called.

The test should pin down both outcomes. A reply path gives "ON, … by Ann", a checked switch and a hidden progress bar. With replies dropped, after idling 5000 ms the row reads "failed: time out", the switch is restored and the spinner is gone.